The analytics logger's event-recording method is called `b`, and every call site across the app invokes `BlogApplication.sinaLogger.b(...)`. From a call site you cannot tell what that method does, so reading or reviewing tracking code is harder than it should be. We want the method to carry a descriptive name, and every caller to use it. That includes push handling, sharing, feed and topic clicks, login and the statistics test. The logged events and parameters must stay exactly the same.

Today this activity logs the "appLaunchS" launch event when it receives an intent. It then logs one of three "BS_PUSH_OPENAPP" variants depending on the "jump" extra: an article push carries the article id, a blog-user push carries its type and blog uid, and anything else gets type "0" with an empty pushid. All of these go through `sinaLogger.b`, whose name says nothing. I plan to rename the method on the logger to `logEvent` and keep its signature: two leading strings, the event label, and an optional `String[][]` of key/value pairs, where callers sometimes pass null. Adding a second method that delegates to `b` would be smaller, but it leaves two ways to log the same thing. A clean rename keeps a single entry point.

This is purely a rename, so the arguments at each call site stay as they are, including oddities like the trailing space in keys such as "articleid " and "channel_id ". I should not fix those here, because that would change the uploaded data. Every caller has to move together or the build breaks. That means this activity, PushAlertManager, ShareManager, FocusPagerAdapter, TopicArticleAdapter, FeedListAdapter, WeiboAccountManager, TimeAxisActivity, StatisticsJobTest, and probably more, so a full search for `.b(` on the logger is needed. The existing StatisticsJobTest should keep proving that an event logged through the renamed method is stored and uploaded.